Text paragraphs do not get the right typeface. Their typeface callback reads its four arguments as weight, style, synthesis and loading strategy. The caller actually passes family, weight, style and synthesis, so the values land in the wrong slots and resolution breaks. Paragraph text should resolve to the platform default at the asked weight and italic or upright style, the same way text font spans already do.

Separately, the date-range composable on the home screen reads view-model members that do not match what the home view model exposes. It should observe the view model's real state and use its page flow cache, so that range lookups work.

In case 0 of DispatchFunction, the paragraph typeface callback casts p1 to FontWeightSpec, p2 to FontStyleSpec, p3 to FontSynthesisSpec and p4 to FontLoadingSpec. It then calls the FontResolverImpl overload that takes weight, style spec, synthesis and loading strategy. The caller's order is family, weight, style, synthesis, so every cast is one slot off. The first cast can only fail or misread. Loading strategy never mattered anyway, since there are no downloadable fonts. The resolver already has a family-taking overload that font spans use (ComposableSwitchLambda 9), with style as an int where 0 is upright and 1 is italic.

Rather than keep two overloads, I'm folding the resolver into one resolve(family, weight, style, synthesis). The dispatch case will read p1 through p4 as FontFamilyRef, FontWeightSpec, FontStyleSpec and FontSynthesisSpec, and it will pass fontStyle.value and fontSynthesis.value through. Both callers then hit the same path. Dropping the loading-strategy overload removes the argument that was never used. The family is still ignored, because the platform default is the only family. The SDK 28 split stays as it is: weight plus italic on newer releases, and a bold/italic style constant below that. I still need to check that nothing else calls the removed overload or builds a FontLoadingSpec for it.

In the second case, the composable observes this_2.state and reads a RangeFlowCache from this_2.rangeFlows. The home view model's page cache is pageFlow, a ViewPagerState, so I'm pointing the lookup at pageFlow and the observed value at searchOpenFlow. Both the observed int and the dates still feed the changed check, and the cache stays keyed by the date pair.

Tests should pin down a few things. Calling the paragraph callback with a family, a weight, style 1 and some synthesis should return an italic default typeface at that weight, with no cast failure. Style 0 should return an upright one. For the range lookup, an equal start and end pair should reuse the cached flow instead of starting a new query.